The confirm-order screen crashes when the riding-route search fails, for example with no network or a bad result code, or when it returns no usable path. Instead, the map should stay as it is and show no route when there is nothing to draw.

Right now `onRideRouteSearched` uses `rideRouteResult.getPaths()` straight away and ignores the error code `i`. When the search fails the result is probably null, which makes this a NullPointerException. When the result comes back but has no steps, `points` ends up empty. After that the code clears the map and goes on to draw and probably fit the camera. Camera bounds built from zero points would likely throw or leave the map looking broken. So I bail out early in two places. The first is when `i` is not `AMapException.CODE_AMAP_SUCCESS`, the result is null, or the paths are null. The second is after the loops, when `points` is empty.

I put the empty check before `clear()` on purpose. That way a failed search leaves the previous route on screen instead of wiping it. I considered try/catch around the whole callback, but it would hide real bugs. A test should cover a non-success code, a null result, null paths, and a path with no steps. In each case there should be no crash and the map should be left untouched.